Across the activities built on BaseActivityMvvm, and especially the bill screen, nearly every use of the binding or the view model is wrapped in a cast to the exact type the activity already declares as its generic parameters, such as MybillBind and MyBillViewModel. Title-bar code also casts headLayoutBean to HeadLayoutBean. These casts add noise, make long lines harder to read, and hide the fact that the base class already provides typed fields. I want them gone so the code reads plainly, with no change at all to how any screen behaves.

In MyBillActivity's initView, every access to the layout binding is written as ((MybillBind) mViewDataBind). That covers the twelve month radio buttons rb1 to rb12 getting their checked listener, the rgMonths child lookup, resetTextSize, btZhichu, the share button views ivFenxiang, tvFenxiang and llFenxiang, and the drawer layout sizing and lock mode. The same cast shows up in BillListen.openSearch and in the drawer search observer that closes the drawer. The view model gets the same treatment in toShareAccount and iniListen, as ((MyBillViewModel) mViewModel). In initTitle, headLayoutBean is cast to HeadLayoutBean before its changTextSize is observed.

The class is declared as BaseActivityMvvm<MyBillViewModel, MybillBind>, and the file already calls mViewDataBind.setTitle and mViewDataBind.setListener without a cast. That only compiles if the base class types mViewDataBind as the binding parameter, so the casts to MybillBind add nothing. The same goes for headLayoutBean: the very next line calls headLayoutBean.initTextSize() bare, so the field is probably already declared as HeadLayoutBean. For mViewModel I still need to look at BaseActivityMvvm to confirm it is typed by the view-model parameter, as mViewDataBind appears to be. If it turns out to be a raw ViewModel, removing the cast breaks compilation rather than behaviour, so the compiler catches that case.

Because each cast targets the static type the expression already has, dropping it changes nothing at runtime. There is no narrowing, no ClassCastException that could now be skipped, and no change in which overload gets picked. I could instead add small typed getter helpers, or switch every call to the mViewmodel field the activity also uses. Either choice would widen the change and blur its purpose, and I don't want to fold the mViewmodel/mViewModel split into it. I am keeping both names exactly as they are used today and only deleting the redundant parentheses.

The careful part is not touching casts that do real work. The cast of rgMonths.getChildAt(...) to RadioButton narrows a View and must stay. So must the GradientDrawable casts on CommonUtils.getDrawableOrColor and on headLayoutBean.toolbarColor.getValue(). The comments around initView describe ordering that matters: listeners are registered before setChecked, resetTextSize runs before tongji_title is set, and the drawer stays locked closed. None of that ordering changes, since the statements stay where they are and only the expressions get shorter.

The same pattern exists in sibling activities, and they should get the same cleanup so the codebase stays consistent. SigninActivity casts SigninBind and SigninViewModel, FinancialReportActivity casts FinancialReportBind, and TodayDetailActivity casts TodayDetailViewModel and HeadLayoutBean. I will apply the identical mechanical edit there and in any other BaseActivityMvvm subclass that does this, leaving alone casts that actually narrow a type, like the toolbarColor GradientDrawable cast in SigninActivity.

There is no new behaviour to test, so the main check is that the project compiles, which proves each removed cast was redundant. After that, a quick run through the bill screen should confirm it still works: the starting month is checked and styled, the statistics title uses the month label, the share button has the theme background, the search drawer opens only from openSearch and closes after a successful search, and the VIP check for sharing still dismisses the loading dialog. A unit test would add nothing here, since the compile step already covers the types.